Older screens use the event bus under names it does not offer. They call a default accessor, send, register or subscribe with a plain subscriber, and toFlowable, toObservable or observe. Today the bus only offers getInstance, post, subscribeIntent and observeEvents, so those screens do not compile. The bus should answer to those names and behave exactly as its current methods do.

Right now RxBus has a singleton through getInstance. post pushes an event, subscribeIntent takes an EventReceiver<Intent> and hooks it to observeEvents(Intent.class) on the Android main thread, and observeEvents gives back a Flowable of the asked type. The older screens use other names. Other pieces of this work are also being brought in: an EventSubscriber built on EventReceiver, and router aliases. Those screens will reach the bus through getDefault, send, subscribe/register/registerReceiver and toFlowable/toObservable/observe. I could rename the current methods, but the newer code depends on them, so I will add thin aliases that forward to them instead.

Every alias should forward without adding anything. getDefault returns getInstance, send calls post, and the three stream names return observeEvents. For subscribe, I widen the parameter to an org.reactivestreams Subscriber<? super Intent>, so that any subscriber works and not just an EventReceiver. It keeps the same observeOn(mainThread) chain as subscribeIntent, and register and registerReceiver forward to it. toObservable returns a Flowable and not an Observable, which is a bit odd, but callers probably only chain and subscribe on it. A test should check that send reaches a subscriber registered through each name, that the subscriber gets the event on the main thread, and that getDefault returns the same instance as getInstance.